Several local names in the main activity don't match what they hold. The navigation strings loaded from the nav array live in a variable called "folders". The clock countdown labels a millisecond count as "centiseconds", which invites wrong math later. Rename these to honest names so the code reads correctly, with no change in behaviour.

In onCreate, the strings from R.array.nav are read into an array called folders, then copied one by one through a temporary aString into navItems. These are drawer titles, so I'll call the array navTitles and add each element directly, dropping the temporary. In the countdown's onTick, timeInMillis is bumped by 1000 and stored in a local named centiseconds. Every use then divides by 1000, 1000*60 and 1000*60*60 to get seconds, minutes and hours. That math only works if the value is in milliseconds, so the name is simply wrong. Renaming it to millis makes the arithmetic read correctly. The divisors and the %60 and %24 wrap stay exactly as they are.

Both renames are local to their blocks, so nothing outside this class depends on them. The same cleanup is happening elsewhere: arg3 becomes throwable, animal becomes title, substractTime becomes subtractTime. There is no behaviour to test. A compile plus a glance that the drawer still lists every entry and the clock still ticks is enough.